Several classes that display photos and avatars call the image-loading library through a class named `f` and methods named `a`, `b` and `c`. Nobody can tell what these calls do. The call sites should use the library's descriptive `ImageLoader` API instead, without changing how images load.

In this grid adapter, getView fetches the loader singleton through `com.nostra13.universalimageloader.core.f.a()`. It then calls `a(url, imageView, options, listener, userId)` to display the photo. What the name `f` refers to is unclear, and `a` is overloaded: some places display into a view with it, and others load into an `ImageSize`. Reading the code means guessing the meaning from the arguments. The library offers `ImageLoader` with `getInstance()`, `displayImage(...)`, `loadImage(...)`, `isInited()` and `clearMemoryCache()`. Other code already calls `ImageLoader.getInstance().isInited()`, so the readable API is present.

In this file I import ImageLoader and switch the `a` call here to `displayImage`. The arguments stay the same: the URL, the view, the shared display options, the ImageLoadListener and userId. The same cleanup applies to the avatar loader, the gallery and pager adapters, the crop fragment and ImageCache. Calls that load into an ImageSize become `loadImage`, and `b`/`c` become `isInited`/`clearMemoryCache`. I also need to check that the five-argument `displayImage` overload exists and that it accepts the trailing tag. A compile-level check that nothing still references `core.f` is enough. On a device, grid photos should still load, and the listener should still refresh the grid.